Screens opened from the home screen may leave their data listeners attached after they close. Over time that leaks memory and causes callbacks into dead activities. The venues test, like the other screen tests, should prove that opening the venues screen and then closing it leaves the number of active listeners exactly where it was.

The venues test launches the app, clicks the venues button, and checks the screen text. It also checks the detail intent and the detail screen. It never closes the venues activity and never looks at how many listeners are registered. A screen that attaches a listener in onCreate and never detaches it would still pass. The harness apparently exposes a listener count through AppHarness.listeners(), and the companion tests for schedule, points table, news and polls are adopting the same pattern. Venues should match them.

I take the baseline only after launchApp returns. The home screen's own listeners then count as steady state and only the venues screen's additions are measured. To do this, MainActivity has to be held in a local instead of passing launchApp() inline to click. After the existing assertions I close the venues activity and assert the count equals the baseline. The detail activity opened from a row is not closed, so it probably holds no listener. That is worth confirming. If the venues screen does leak, its activity code needs to remove its listener in onDestroy.